The phone-binding screen no longer compiles against the current base activity and API client. The title hook, the phone-binding request and the countdown handler are now called differently. Bring the screen in line so it builds again and still binds phones.

BindingPhoneActivity still overrides initTitleBar to show the back button and the "绑定手机" title. It sends the binding through PogoApi.bindPhone and keeps its handler as a BindingPhoneHandler. The other screens moving in step now override initTitle instead, so the base class has probably renamed that hook. The old override no longer matches anything and the title would never be set. UnbundlingMobilePhoneActivity now sends the same mobile-and-code binding through mobileBinding, so bindPhone should go the same way. The handler type becomes BindingPhoneCountdownHandler, a name that says what it drives.

I rename rather than adapt, because the arguments stay the same: userAuth, phone, code, userId, and a BindingPhoneCallback carrying requestCode. Since the rename is shared, I still need to check that BaseActivity really calls initTitle and that no other subclass is left on initTitleBar. A test should pin down that the title shows and that a submit reaches mobileBinding with requestCode unchanged.